In the hardened lava sponge's place handler, the note explaining why conversion happens only when the placed state is this block sits inside the branch, between the conversion and the level event. It reads as if it describes the event call. It should sit next to the condition it explains, so readers aren't misled.

Right now `method_9567` checks that the placed state's block is `ModBlocks.hardenedLavaSponge` and that `world.method_8597().comp_644()` holds. Only then does it swap the block for `lavaSponge` with flag 2, fire level event 2009 and play a sound. The comment saying that checking the placed state keeps subclasses or other states from being swapped is about the first half of that `if`. But it is placed after the `method_8652` call, right above `method_20290`. Anyone skimming will attach it to the particle event. I'll move it above the `if`, ahead of the existing "Stop usage in non-nether dimensions" comment. That way each comment introduces one half of the condition. Folding both into one comment would blur which clause does what.

This is a comment-only move. The condition, the flag, the event id and the sound stay exactly as they are, so no new test applies. The existing place behaviour just has to remain unchanged. The same kind of tidy-up is happening in `ModBlocks`, where the note about field order being registration order is moving above the `lavaSponge` field it should introduce.